The schedule list's load callback and its sibling callbacks implement a one-letter interface `x` and override a method `a`. Comments refer to `t()`. Nobody can tell what these are. They should read as the Volley response listener and the standard fragment lifecycle calls, so the code is understandable and maintainable.

SchedulesLoadedCallback implements x from com.a.a and overrides a(Object), which casts the data to Thermostat2 and hands it to onSchedulesLoaded. The comment explaining the null checks on enabledSwitch and scheduleList says data can arrive after t() has cleared the views. It is unclear what x and t are. Judging by how they are used, x is Volley's Response.Listener with a as onResponse, and t is the fragment's onDestroyView. ScheduleFragment still needs a look to confirm where the views are cleared.

I'm switching to com.android.volley.Response, implementing Response.Listener and overriding onResponse, and rewording the comment to name onDestroyView(). I'm not touching the early-return guard or the order of updates. Every other listener has to move at the same time, including SceneLoadCallback, the JSON callbacks and the sceneListener field type in ScheduleFragment, or the build breaks. A check should pin down that a late response after the views are torn down is still ignored.